The room state label helper still lowercases the "party" and "live" room names with Kotlin's deprecated toLowerCase(), which brings deprecation warnings into builds. The wanted outcome is the same lowercased room names with no deprecated calls, part of clearing these calls across the app.

In RoomStateLabelHelper, roomName and roomUrl are set from the room type. For "ktv", roomName becomes the lowercased common_party string and the URL comes from getPartyRoomUrl. For "live", roomName becomes the lowercased common_live string and the URL comes from getPlayLiveUrl. Any other type leaves both empty. The lowercasing uses String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The contacts screen is getting the same treatment, with toUpperCase() there moving to uppercase().

I'm swapping in lowercase() directly rather than adding a helper, since it's a one-call change on each branch. The one point to weigh is locale. The deprecated call uses the default locale, but lowercase() always uses Locale.ROOT. That can change output for a locale such as Turkish, where a capital "I" would lower to a dotless "ı". For these short labels the root-locale result is probably what we want anyway. A test should check that "ktv" and "live" still give the lowercased labels with the same URLs, and that other types still leave both empty.